The "about the app" screen opened from the drawer does not work. It was written against helpers, header and row names, and argument names that the rest of the app no longer uses, so it cannot show or navigate. Opening it from the drawer should show the app name and the fixed version text "8.22.0(822000)". Its rows should open the app's store page, the terms of use, and the open-source licences page, which loads from the app's bundled assets. Back should return to wherever the screen was opened from, which is home when it came from the drawer.

Right now AboutAppFragment inflates four_panel into FourPanelBinding, but it reads fields that binding does not have: commonHeader.commonHeaderTitle, textAppName, textAppVersion, layoutLatestVersion, layoutUsageCondition and layoutOpenSourceLicense. The binding's real names are headerCommon.title and headerCommon.image for the header, summaryText and detailText for the two labels, and rowA, rowB and rowC for the three rows. The fragment also imports navigateTo and popBack from a navigation package, and it reads popBackOnExit and nextUrl from its arguments, where the arguments it gets carry fromDrawer and backUrl. Its settings lazy resolves AppPreferences. In the base class, screenName is an overridable property, not a getScreenName() method. One branch builds its action through com.bumptech.glide.c_2.a, and I can't tell what that does. All of this has to line up with the current pieces before the drawer entry can reach the screen at all.

For the rows, the tempting fix is to rename the fields and keep the inline lambdas that build AboutAppToWebViewAction with URL strings. But AboutAppAction already holds each row's behaviour, chosen by caseIndex. Case 1 starts an activity, which would be the store page. Case 2 logs "アプリ使用条件" and goes to terms of use. Case 3 logs "オープンソースライセンス" and goes by id to R.id.toOpenSourceLicense. Wiring rowA to case 1, rowC to case 2 and rowB to case 3 adds the analytics logging for free. It also sends the licences row to OpenSourceLicenseFragment, which serves the page from assets, instead of a web view that loads a URL. I need to get this pairing exactly right, because the row letters don't follow the case numbers. Inside AboutAppAction, cases 2 and 3 should take AboutAppFragment and use FragmentNavigator.navigate. Case 4 should resolve ServiceUrls through the Koin scope. That is probably what backs viewModelLazy. So the lazy switches to ServiceUrls and gets @JvmField, so the Java class can read it as a field.

Back handling stays in navigateToLatestVersion, since exitFragment still calls it. There are three branches. If fromDrawer is set, I go back through FragmentNavigator.navigateBack. Otherwise, if backUrl is not empty, I open AboutAppToWebViewAction(backUrl, false). If neither holds, I open the web view with an empty URL and true. Before, the latest-version row also called this method. It no longer does, so its comment should only talk about Back. The condition order stays the same: the drawer flag wins over the URL.

Several other files have to change with this one. OpenSourceLicenseFragment needs to inflate fragment_open_source_license through DataBindingUtil into WebHeaderBinding. Its header should use title and image, and its back button should use setOnSingleClickListener. WebViewInterceptClient should take a WebViewAssetLoader directly and use the standard Intrinsics null checks. DataBinderMapperImpl needs four_panel mapped to LAYOUT_FRAGMENTABOUTAPP, because four_panel is another name for fragment_about_app. Without that entry, DataBindingUtil would not find a binding for the inflated layout.

For edge cases: the version text is fixed in code, not read from package info, so a test can assert it exactly. The drawer flag has to come before backUrl. Otherwise a screen opened from the drawer with a backUrl set would open a web view instead of going back. The arguments fallback in AboutAppAction stays as it is.

The test should open the drawer for a returning user and tap the about entry. It should wait for AboutAppFragment and check that summaryText holds the app name and detailText holds "8.22.0(822000)". Then it should tap rowB and wait for OpenSourceLicenseFragment. It should check that the web view's last loaded URL is the assets licence page, and that the client's shouldInterceptRequest returns content containing "オープンソースライセンス", which shows the page comes from assets and not the network. Last, it should press back from the licences screen and then from about, and end up at home.